On the ticket order placement screen, a phone number that is already prefilled in the phone input is ignored until the user edits it. Submitting without touching the field sends no phone number, even though one is visibly shown. The prefilled number should count from the start.

In TicketOrderPlacementContent, the local phoneNumber state is remembered as null and only gets a value once the user types. Email, by contrast, is seeded from viewState.email on first composition. So when the phone section displays viewState.phoneNumber as a prefilled value, the state behind it stays null. Whatever reads phoneNumber on submit probably treats this as "no number given". I'll seed phoneNumber the same way email is seeded, inside remember, so it is read only on first composition. I'll use viewState.phoneNumber only when showPhoneNumberInputFields is true and the value is non-empty. Otherwise it stays null, which keeps the existing meaning of "nothing entered" and avoids sending a hidden number or an empty string.

As with email, a later change to viewState.phoneNumber will not reset the state. That matches the surrounding comments. Whether the phone input really renders viewState.phoneNumber as its initial text still needs a look, so that the field and the state agree. A test should pin down three cases: with the section shown and a number present, submitting without edits passes that number; with the section hidden, or the number empty or null, it passes null; and user edits still override the seeded value.